The weekly home-screen widget goes wrong around New Year. Calendar weeks that span two years are stored under the calendar year of "today" or of the computed date, not under the year the week belongs to. As a result, Next from the last week of a year can land on the wrong week, and the widget's settings preview can name the wrong year in its header. Week numbers and years should stay consistent across year boundaries, and the header should show the real year and month of a day in the shown week.

Today the settings fragment, the widget updater, the midnight worker and the TODAY/PREVIOUS/NEXT actions all pair `Calendar.YEAR` with `Calendar.WEEK_OF_YEAR`. At the year's turn these disagree. On 31 December, `WEEK_OF_YEAR` can already be 1 of the next year while `YEAR` is still the old one. Storing that pair and later calling set(YEAR, …), set(WEEK_OF_YEAR, …) then resolves to a week a year off. The fix is to store `calendar.weekYear` everywhere a (year, week) pair is written or compared, including the `isCurrentWeek` check. I could clamp or special-case December and January instead, but that scatters date logic; `weekYear` is exactly the year that `WEEK_OF_YEAR` counts in.

That change means `selectedYear` is a week-year, not a calendar year. So the preview header in this fragment should not pass `selectedYear` as the title year. It should use `selectedDate.get(Calendar.YEAR)`, taken from the resolved day, so the year goes with `selectedMonth`. The date picker needs the same split: its own year comes from the resolved week calendar, and the current-week test uses `weekYear`.

Tests should pin down that Next from 2021 week 52 stores 2022 week 1, whatever today's weekday. The drawn title should be the month of either 26 Dec 2021 or 1 Jan 2022. The existing expectations for TODAY and midnight should use `weekYear`.